The location settings creators still call SafeParcelReader by its old method names: readHeader, readTypedList, readParcelable and finishHeader. They need to use the reader's current naming so they match the rest of the codebase. How the parcel format is read and written should stay the same.

Right now LocationSettingsRequestCreator's createFromParcel reads the object header with readHeader and loops while dataPosition is before the returned end. Field 1 becomes a list of LocationRequest via readTypedList. Fields 2 and 3 are booleans. Any other field goes to skipUnknownField. finishHeader closes the read. The sibling creators for LocationSettingsResult and LocationSettingsStates follow the same pattern. The aim is to move all of them to the names validateObjectHeader, createTypedList, createParcelable and ensureAtEnd.

This is a one-for-one renaming, with no change to the field dispatch or the constructor arguments. I will probably need to confirm that SafeParcelReader exposes these names with the same signatures and semantics, and check any other callers across the project. A round-trip test should parcel a LocationSettingsRequest with an empty and a non-empty request list, plus both boolean flags, and read back equal values. It should also check that an unknown field id is still skipped.